The security-code screen's binding refers to its views by names from an unrelated phone-number flow. The timer text is `tvChangeNumber`, the message text is `tvDidntGetCode`, the left icon is `ivActionCall`, the code text is `tvPhoneNumber`, and the error text is `tvCallTitle`. When reading the click wiring and theme colouring, it is hard to tell which on-screen element gets which handler or colour. I want the binding code to refer to these views by names that match their role on this screen. Behaviour must not change, and other code that still uses the old names must keep working.

Right now `TimerActionsBinding` does its work through the legacy fields inherited from `SecurityCodeBinding`. Under the 0x22 dirty mask it puts `submitClickHandler` on `tvChangeNumber`. Under 0x24 it puts `resendClickHandler` on `firstIcon` and `tvDidntGetCode`. Under 0x28 it puts `closeClickHandler` on `ivActionCall`. In the theme block, `tvPhoneNumber` and `tvCallTitle` get the title text colour, next to `hintText` and `resendText`, which get the sub text colour. The constructor clears the binding tags on all of these views. The base constructor already takes parameters named by role: `leftIcon`, `messageText`, `timerText`, `codeText`, `errorText`. It just stores them into fields with misleading names. The comment above the 0x24 block already says "firstIcon and messageText", while the code right below it says `tvDidntGetCode`, so the naming mismatch is visible even inside this class.

The fix starts in `SecurityCodeBinding`. I add role-named public fields: `leftIcon`, `messageText`, `timerText`, `codeText`, and `showcaseview` for the view passed in as `errorText`. Why that last field is called `showcaseview` is unclear to me. It is the name the base class gets for that view, so I use it here and do not invent another. Each legacy field is then set from its new counterpart, so `ivActionCall` is `this.leftIcon`, `tvCallTitle` is `this.showcaseview`, and so on. Both names point to the same view instance.

I considered renaming the legacy fields outright. That would break every other caller that still reads `tvChangeNumber` or `ivActionCall`. Those callers probably include fragments or other binding subclasses, and I still need to check them. Keeping the old names as aliases lets this class move to the new names now while the rest of the codebase migrates at its own pace. The other binding classes getting the same treatment (`nameText`, `titleText`, `rootLayout` and the like) suggest this is a project-wide cleanup, and aliasing is the low-risk route for it.

Inside `TimerActionsBinding`, I then replace every use of a legacy name with its new name: in the listener blocks, in the two `bindTextColorTheme` calls, and in the `setTag(null)` calls in the constructor. The dirty-flag masks stay exactly as they are: 0x22, 0x24, 0x28, 0x30, and the theme block's condition. The handlers and the colour arguments stay paired with the same views. `etInputOtp`, `firstIcon`, `rightIcon`, `hintText`, `resendText`, `mboundView0`, `mboundView1` and `scrollContainer` are untouched.

There is one edge case to watch. Because the aliases are assigned in the base constructor, the new field and the legacy field must never end up pointing at different objects. If they did, clearing a tag or attaching a listener through one name would miss the view that the other name shows to outside callers. Assigning the legacy field from the freshly set new field keeps them in step. Both are `final`, so they cannot drift apart later. The view types (`AppCompatImageView` for the icon, `AppCompatTextView` for the texts) also match between each pair.

A test should check that each new field is the same instance as its legacy alias after binding. It should also check that, after a full invalidation, clicking `timerText` calls the submit handler, and that both `firstIcon` and `messageText` call the resend handler. Clicking `leftIcon` should call the close handler, and `rightIcon` should still call the back handler. Finally, the test should check that `codeText` and `showcaseview` get the theme's title text colour while `hintText` and `resendText` get the sub text colour. That confirms the rename kept both the wiring and the colours unchanged.